The documents web tests miss two behaviours users rely on. The first is that replacing a document's users and then removing the new user leaves that user with no document relation and no leftover inbox task. The second is that clearing the search after deleting documents does not bring the deleted document back into the list. Both need regression coverage so they don't silently break.

The users test currently stops after AddUsers. It checks that the DOCUMENT_TO_USER relation exists and that the index holds the "98_users" entry. Nothing exercises ReplaceUsers or RemoveUsers. I'll loop over those two toolbar events. For each one I open the document with PageParts.clickDocument, select maria's UserBoxPanel by matching the user id, and fire the toolbar action. The comment says replacing gives her an inbox task on the document. So removing her has to take away the relation and also the task. I'll assert zero DOCUMENT_TO_USER and zero DOCUMENT_TO_TASK relations for the document, and zero dms_tasks rows for her id. The last check catches an orphaned task row that would outlive its relation.

In the delete test, the check after deletion only covers the filtered result still on screen. It already asserts two DocumentNormalPanel entries. A stale view could pass that while a fresh query would show the deleted document again. So I'll open the SEARCH side panel and click "searchform:clear" on the SearchboxPanel. Then I assert the count is still two before the existing "10_deleted:true" index check. Other test files are getting similar failure-path coverage at the same time. These are test-only additions, and if they fail they point at the behaviour itself.